When the books pop-up (the carousel, show type 6) is open and the main screen is recreated, for example by a rotation, the app should not break. The dialog fragment comes back without the details it was shown with. Today nothing makes sure it handles that, so the recreated dialog may read data it never got. Wanted: after recreation the carousel is simply gone, and the Discover tab is showing and working.

DialogType6 is a DialogFragment. Only the delegate fragment that shows it calls bindDetail, and that call sets the lateinit actionDetail. The FragmentManager restores dialog fragments by itself after a configuration change or a process restore, so the new DialogType6 instance reaches onViewCreated with actionDetail unset. It then goes on to set up rvRecommendBookList and the controller, which probably reads the detail and fails on an uninitialized lateinit.

I could try to save the detail in the arguments or the saved state so the dialog can rebuild itself. That would mean making the action detail parcelable and adding restore logic for a promo pop-up that is not worth re-showing. The simpler fix is in onViewCreated: check ::actionDetail.isInitialized, and if it is unset, dismiss and return before touching the list. A comment there should say why. The normal path, where the delegate binds the detail before showing, is left as it is.

To test this I need the seed to serve the ranking entry pop-up as show type 6. So a backend helper, showPopAs, flips show_type on the seed and returns a restore lambda, which the test calls in a finally block so other tests see the usual seed. The test builds MainActivity from the ranking deep link and waits until the DialogType6 under ActionDialogDelegateFragment is showing. It then recreates the activity, idles, and asserts that the fragment is gone and that the discover tab's view is shown.